The widget update and error paths are cluttered with local variables that are assigned and never read. In several places a singleton or companion object is copied into a local, such as a `DataRepository` or a `WidgetProvider.Companion`, and then a static member is used directly anyway. This noise makes the save-then-broadcast flow harder to read and review. The wanted outcome is the same behaviour, including the order of saves, broadcasts and flag resets, with the dead locals gone.

In WidgetUpdater's success branch and failure branch, the code assigns `DataRepository.INSTANCE` to a local `dataRepository`. It then calls `DataRepository.saveRemainData` statically, so the local is never used. The failure branch also copies `WidgetProvider.companion` into a local `companion` just before it sets the static `WidgetProvider.progressShowing = false`. The same pattern appears in WidgetErrorHandler, in ClearFlagTask.run, and around `saveSvcNo` in ContractSubscriber. I'm dropping every one of these unused locals rather than routing the calls through the instance. Routing through the instance would change call style without any gain, and the static calls are already what the code relies on.

What must stay fixed: in the success branch, `saveRemainData` with the computed RemainData still runs before the WIDGET_DISPLAY broadcast. The 999999999 rule, where the total itself is saved as the remaining value, stays as is. `ClearFlagTask.instance` is still posted to the main looper after 5000 ms. The failure branch still saves null, broadcasts, and clears `progressShowing` at once. Reading `DataRepository.INSTANCE` or `WidgetProvider.companion` probably has no side effect beyond class loading, since the static calls load those classes anyway, but I'll check their initializers. A test should pin down the save-before-broadcast order and the `progressShowing` state in both branches.